After the phone drops its link to a lock and connects again, the config screen's listing button still uses the password entered on the earlier link. The lock's list should be sent only after the password is entered again on the new link, so a fresh connection never inherits authorisation from an old one.

The master-jobs test already checks the listing flow once the password is accepted. It stops there, so nothing covers what happens after a reconnect. The app probably keeps a flag, or the last password it checked, that says the master password was given. That state seems to outlive the Bluetooth link it was given on. A new connection then goes straight to the listing command, 0x06, without asking. The fix I want ties that state to the link. It should be cleared whenever a new connection starts, not only when the app restarts. BluetoothService now remembers the address it was last asked to connect to, which may help decide what counts as a new link, but I still need to look at where the cached state lives.

I am extending the existing test rather than writing a new one, so the earlier session's authorisation is truly in place before the reconnect. The test taps the connected icon, runs the phone, plugs a fresh lock, runs master(), and taps the open icon to link again. It then builds a fresh ConfigActivity and presses its button1. It must show that no 0x06 goes out before the password, and that exactly one 0x06 follows once "1234" is entered. That confirms the listing waits for the prompt and is not sent twice.